The income and expense statement forms have no automated check of how they claim and release income and expense lines. A line added to a statement should be marked as taken and take the statement's adjusted amount. Removing it, or deleting the whole statement, should free it again. Saving must refuse a statement that lists the same line twice or uses a line another statement already holds. Please cover both statement kinds with a test against seeded data, so a regression in any of these rules is caught before it reaches users.

The charge-terms test class already drives pre-save formulas through helpers from the test base, such as onDoc and formula, and checks the CustomUserException messages. Nothing there exercises the statement side. LRP_IncomeStatement_PreSave, LRP_ExpenseStatement_PreSave and the two delete services change other rows in LRP_IncomeLine and LRP_ExpenseLine: the Status value and AdjustAmount. A test that only checks the return value would miss most of that. So I'll seed the tables directly and read the line rows back after each step.

For seeding I'll loop over "Income" and "Expense", because the table and column names differ only by that prefix. Each side gets a header row 80050 named 运费 or 装卸费, three lines 80051–80053, and a saved statement. Line 80051 starts at status 200, which I read as free. Lines 80052 and 80053 start at 960 and are held. The statement is 80060 for income and 80070 for expense, and its rows point at 80053 and 80052 with matching amounts. Fixed OIDs keep the expected strings simple. I'll note in a comment which lines each statement holds.

The rejection cases come first and are table-driven over both kinds. The list 80051,80052,80051 should fail on the duplicate in row 3. The list 80051,80053 should fail because 80053 already belongs to the other statement, and the error names the header (运费/装卸费), so the seeded names matter. The two duplicate messages are not worded the same way: the income one has a comma after the row number and the expense one does not. I'll assert each message exactly as its formula produces it. I build the row JSON by string replacement on the id list. Both cases pass a header with Status 100 and no OID, so they are checked as new statements.

Then come the positive paths, one per kind, each testing something different. On the income statement 80060 I send one deleted row (80061, holding 80053), one edited row (80062, amount 25), and one new row for 80051 with amount 9. Afterwards 80053 should drop to 200 and keep 30, 80052 should stay 960 with 25, and 80051 should become 960 with 9. On the expense side I save a brand-new statement with 80051 at 8. This checks that a new statement can claim a free line while the lines held by 80070 stay unchanged.

Deletion goes through serviceOn with LRP_ExpenseStatementDelete and LRP_IncomeStatementDelete. After deleting 80070, its lines 80052 and 80053 should return to 200. 80051 stays 960 at 8, because the new expense statement claimed it. Last, I check that the income statement's detail rows and the expense statement's header are gone. I add the two counts so one assertion covers both.

To compare line state I need a small helper that queries LRP_<x>Line for OIDs 80051 to 80053 in order. It joins OID, Status and AdjustAmount into one string. That needs the DataTable import, and I iterate with beforeFirst/next. getNumeric prints the amount with six decimals, so the expected strings must match that format. No production code changes are needed. The test only fixes the current behaviour in place.